On the clock window, typing something that isn't a number (for example "abc") into a Si5391, Si5392 or Si5395 frequency field and pressing Set shows no error. The bad text is never reported. The user should get the usual "Input error value! You should input digital number." dialog, the window should return to its normal cursor, and the chip's frequencies should stay unchanged. Today a simple typo leaves the user with no feedback and an unclear tool state.

Each Set handler in ClockView turns the text fields into frequencies inside a try block. It then calls setCLKs, unlock_p and the update method. The catch only covers NoSuchFieldException and IllegalAccessException. Parsing the text probably throws NumberFormatException when the input isn't numeric, and nothing catches it. On the worker thread that means no dialog appears and the rest of the try body is skipped. Whatever normally resets the cursor may not run as expected either. The fix is to add NumberFormatException to the existing multi-catch in all four places: the first Si5391 path, the other Si5391 Set, Si5392 and Si5395. The existing message already describes this case exactly. I prefer this over catching Exception, which would also hide real device or CLI failures behind a misleading "input error" message. I also prefer it over a separate validation pass, which would duplicate the parsing.

One thing still needs a look: whether lock_p runs before the parse. unlock_p sits inside the try and not in a finally. Because lock_p now nests, a missed unlock_p would leave power polling stopped. The test should do three things. First, set a valid value and confirm it is applied. Then set "abc", press Set, and expect a dialog whose text starts with "Input error value!". Finally, after dismissing it, check that the cursor goes back to DEFAULT and that rereading the chip still gives the earlier frequency.